On the change-mobile screen, tapping "get code" and then leaving the screen before the code answer arrives should not start the countdown. When the late answer lands, the screen is already gone, and nothing on it should be touched. The code button should stay in its normal, enabled state. This needs a regression test.

ModifyPhoneActivity probably starts its verification-code countdown from the callback of the code request. It disables tvYzm and ticks a timer. If the user leaves before the answer comes back, that callback still runs against a finishing or destroyed activity. The timer then outlives the screen, and the view gets disabled for no one. The fix is likely to guard the callback on the activity's state, or to cancel the request and timer when the activity is destroyed. A blanket try/catch would not do it. I still need to check how the activity holds the timer and whether onDestroy cancels it.

For the test, I log in and build the activity with an ActivityController so I control the lifecycle. I keep a reference to tvYzm and click it. Then I pause, stop and destroy the activity before the answer can arrive, and settle so the late answer is delivered. The button should still be enabled, which proves no countdown began. This sits beside the other late-answer lifecycle tests going in with it.